Several names in the murmur list screen mislead anyone reading it. The field holding the total number of pages is called as if it were the number of items per page. The refresh flag is misspelled. The play URL field is all lowercase. The adapter's row click listener field is named exactly like the View.OnClickListener type it holds. In the reply-count update, a loop variable differs from the id it is compared with only by letter case. I want these names to say what they hold, matching the same cleanup in the other activities, with no change in behaviour.

Today the screen keeps `pageIndex` and a field called `pageSize`. The load task fills `pageSize` from `result.getInt("totalPage")` and later hides the footer when `pageIndex > pageSize`. "Page size" usually means how many rows a page holds; the Weibo screen sends a "count" of 10 for exactly that. So the name invites a wrong reading of the footer check, even though the comment above it already talks about totalPage 3 and pageIndex 4. I'll rename the field `totalPage` so it matches the JSON key it is read from and the comment's own wording. The key string "totalPage" must stay exactly as it is, because it comes from the server.

The other names are smaller hazards. `isReflush` is a misspelling, and the same flag is being renamed to `isRefresh` in the Weibo, Weibo detail and gallery comments activities, so this screen should match. In the player holder, `murmururl` becomes `murmurUrl`. `build` sets it and `selectedMurmur` clears it when nothing is playing; neither method changes beyond the name. The adapter's `OnClickListener` field is worse. It shadows the interface name, and the activity itself implements View.OnClickListener, so `setOnClickListener(OnClickListener)` reads like a type and is easy to confuse with `this`. I'll call it `rowClickListener`, the same name the Weibo adapter is getting.

In the loop that bumps a murmur's reply count, the local `msgid` is compared against `msgId`, and the two differ only in case. That is an easy place to swap one for the other without noticing. Renaming the local to `murmurId` makes it clear which value comes from the bean and which is the id we are looking for.

I considered other options. The comments screen uses `pageSum` for the same idea, but `totalPage` ties the field directly to the JSON key and the existing comment, so I prefer it. For the listener, I could drop the field and route row clicks through the activity's own `onClick`. That would merge two switch statements and change structure, not just names, so I'm keeping the separate field. Adding a comment next to `pageSize` would leave the misleading name in every place it is used, so a real rename is better.

Behaviour must not move. The footer still hides when `pageIndex` exceeds the stored total, including the case where nothing ever loaded and the total is still 0. The reply-count loop still stops at the first match. The play state logic is untouched. Every reference has to be renamed together, or the build breaks. I still need to check whether `isRefresh` is read anywhere else in this file or touched from another class. I also need to check that nothing reaches these fields by string name. They are private, so that is unlikely.

For verification, the main check is that the project compiles with every reference updated. After that, a quick exercise of the screen should cover three things. The footer should disappear once the last page has loaded. Returning from the comment screen should add one to the right row's reply count. The play and comment buttons on a row should still respond the same way. A unit test, if we add one, could fix the footer rule in place: with a total of 3 pages, the footer stays visible until pageIndex reaches 4.